The history warranty screen no longer compiles. The spacing helper on its recycler view and the warranty adapter's way of taking an action listener have changed shape elsewhere. The screen should build again and keep the same 16-unit bottom spacing and the same item and add click handling.

In setupRecyclerView, HistoryWarrantActivity calls addSpacesDecoration(bottomSpace = 16). It then assigns an anonymous WarrantyAdapter.OnWarrantyActionListener to the adapter's onWarrantyActionListener property. The shared spacing extension now takes its bottom gap as a parameter named bottom. Other callers are being moved from verticalSpacing and vertical to bottom, so the old name here is probably unresolved. The adapter now takes its listener through setOnItemClick, which the family warranty screen also uses. I'll follow both. I'll rename the argument and keep the value at 16, then wrap the same listener object in a setOnItemClick call. I won't add a setter back to the adapter or an alias parameter to the extension, because that would keep two APIs alive.

The listener bodies stay as they are, including the empty onAddClick. Only the way the listener is attached changes. A build check, or a test that the decoration applies a 16-unit bottom offset and that tapping an item reaches onItemClick, is what should pin this down.